The module base class no longer fits the rest of the client. It still reaches the game through the old client context and imports settings from their old package. Its category enum has the wrong name and no place for miscellaneous modules, so the commands module cannot build against it. I want Module to use the game client for the world, player and font renderer, and to take settings from the core package. Categories should be called Category and include a MISC entry. Modules should also be usable wherever the client expects something known by name, so the new client, config and command code can be built together.

Module currently keeps a ClientContext instance in its public clientContext field. It reads ClientContext.world statically in toggle and ClientContext.player in the position and motion helpers: setPosition math, setMotion and setHorizontalMotion. It imports Setting from client.main and takes a ModuleCategory in its constructor and from getCategory. The game side now exposes GameClient in game.core.client, with getInstance, static world and player, and a fontRenderer. Setting lives in client.core. The commands module imports Category and Module from client.main.module. The current class matches none of that.

I'll make the swap mechanically. Every ClientContext reference becomes GameClient, the instance field is initialised from GameClient.getInstance(), and the Setting import moves. I'm keeping the field name clientContext and its public visibility even though the type changes. Subclasses probably read it directly, and renaming it would spread the change much further. There is also an interface that hands helpers the game client as a constant, and Module could use that instead. I'd rather not switch the access style in the same step, so the explicit field stays.

The enum becomes Category and gains MISC. The enum's comment says constant order fixes ordinal() and the order values() iterates in. So MISC goes at the end, which leaves COMBAT through WORLD with their existing ordinals. Anything that sorts or lays out categories by ordinal probably keeps its current order, with MISC last. Module's constructor, the category field and getCategory all switch to the new type.

Module will also implement the small named-element interface. Its only method is getName, which Module already has, so this needs no new body. It lets client code treat modules as named things without depending on Module itself.

One edge case matters because of the new start-up order. The client applies its saved config before a world is loaded, and loading the config calls toggle on modules whose saved enabled state differs. In toggle, only the chat message and the enable/disable hooks sit behind the world null check. Event registration and the width update still run with no world. So toggling early stays quiet in chat, but it still registers events and, on enable, measures the name through clientContext.fontRenderer. That reference is to the GameClient instance, which exists by then. I need to keep the world guard exactly where it is and not widen it. suppressChat stays static and still silences toggle messages for every module.

Other code still needs attention. Every subclass that passes ModuleCategory or reads ClientContext through Module has to move over, and the old enum file goes away. For tests, I'd construct a module with Category.MISC and check that getCategory returns it. I'd check that Category.values() keeps COMBAT, MOVEMENT, RENDER, PLAYER and WORLD in that order with MISC last. I'd toggle a module while no world is loaded and check that no chat message goes out but the width is still set, as the rendered name width plus 5 on enable. I'd check that setMotion and setHorizontalMotion write to GameClient.player's motion fields, and that setHorizontalMotion leaves motionY alone. Finally, I'd check that a module saved as enabled in the config comes back enabled after the client starts.